On the starter screen, if an interstitial ad is ready when any of the three buttons is tapped, closing the ad always opens the main list screen. That happens even when the user tapped Exercises or Instructions. After the ad, the user should land on the screen whose button they tapped. Right now the ad silently sends them to the wrong place.

Each button's click handler in StarterActivity checks mInterstitialAd.isLoaded(). If the ad is loaded, the handler calls show() and relies on the single onAdClosed listener to navigate afterwards. If it isn't loaded, the handler opens its own screen directly. That listener hardcodes MainActivity.class, so the Exercises and Instructions buttons only work when no ad is ready. The cause is that the listener is shared and has no idea which button triggered the ad.

I'll keep one field holding the destination class. It defaults to MainActivity, and each button sets it to its own screen just before calling show(). onAdClosed then starts an Intent for that field. The other option would be registering a new AdListener per click. That replaces the listener that also loads the next ad, and it would duplicate that logic three times, so a field is simpler. The not-loaded branches already open the correct screens and stay as they are.

A test should tap each button while an ad is loaded, close the ad, and assert that the started activity matches the button. It should also check that a tap with no loaded ad still goes straight to the right screen.